When a customer opens the auto payment activation screen from the account settings, the Next button can be pressed before the terms toggle is switched on. Activation should stay blocked until the customer has agreed to the terms, so nobody activates auto payment without consenting.

The auto payment test opens the settings, picks "Activate" on a saved card, flips the terms toggle and presses next, then checks for "Auto payment is now active." It never checks the button's state before the toggle is switched on. The confirmation sheet wires a listener to swtchTerms and routes changes through onAgreeCheckedChanged. Probably nothing sets btnPrimary's state when the sheet first opens, so the button starts enabled until the switch is touched. I could disable the button in the layout XML, but setting btnPrimary.isEnabled from swtchTerms.isChecked right before attaching the listener keeps the starting state tied to whatever the switch holds, including a restored checked state.

The toggle listener still needs a look to confirm it enables the button on check and disables it on uncheck. In the test I assert with assertFalse that the next button is disabled before the toggle is set. The existing steps then show that checking the toggle lets activation go through. The new message "waits for the terms" explains why a failure happened.